The GameScreen field that every screen checks for "the pointer was just lifted" is called `dragging`. The name suggests the finger is still moving, and menus, carousels and the soldier controls use it as a release signal. Several of them also keep their own `dragging` field meaning the opposite. The shared flag should have a name that says it marks a release, with no change in behaviour, so touch handling is easier to read and less likely to be misused.

In this screen, while the account or server box is under the pointer, I mark that box focused. If `GameScreen.dragging` is set, I clear focus, consume the flag by resetting it to false, and fire a MenuItem with id 7 or 5. That is a tap-on-release. Other code uses the flag the same way. MenuItem pairs it with `pointerTapped` to accept a click. Soldier sets it to true together with `pointerTapped` when a touch aim completes. MultiLevelMenu and ItemCarousel test it alongside a local `dragging` that really does mean a finger is moving. That last pairing is the worst part: `GameScreen.dragging && dragging` reads as redundant, but it means "released while a drag was in progress."

I'm renaming the field rather than adding a second flag or changing the semantics. A pure rename keeps every check-and-consume pair intact. The four near-identical blocks here, two per focus path, each read and clear it, and I have to keep the read and the reset on the same name or the flag would never clear. Every other reference has to move in the same change or the build breaks. That covers GameScene's commands, TrainingScreen, TableScreen's chat corner and ClothesScreen, and the declaration and the pointer-release handler in GameScreen probably still need a look. Tests should pin down that a release over either box still activates the menu item exactly once and leaves the box unfocused.